The app context exposes two methods with the opaque names `a` and `b`. One records a screen view, and the other hands out the service locator that view-model factories need. Every fragment calls them, and call sites like `getAppContext().a(X.class)` don't say what they do. They should read clearly so future changes are less error-prone.

In `BrowseNearbyFragment`, `onResume` calls `getAppContext().a(BrowseNearbyFragment.class)`. Judging by how it is used, this records a screen view each time the screen resumes. `onViewCreated` passes `getAppContext().b()` into `BrowseNearbyViewModel.Factory`, which suggests `b` returns the service locator. The same pattern appears in the search, group, park, recreation area, settings and map fragments. The names tell a reader nothing, so I give them descriptive ones: `logScreenView` and `getServiceLocator`. Behaviour stays exactly the same. This is a rename only, with no change in when or how the calls run.

Adding new methods alongside `a` and `b` would leave two names for the same thing, so I rename them on the app context type. Then I update every caller in the same change, or the build breaks. I still need to search the project for any remaining `.a(` or `.b()` calls on the app context, including tests and activities. The tests should confirm that screen-view logging still fires on resume and that view models still build with the locator.